LoginByCode2Fragment still overrides getHttpServiceViewModel only to call the superclass version. It also keeps an import that the override alone needs. This noise shows up as lint warnings and makes readers wonder whether the override changes behaviour. The class should be tidied with its behaviour unchanged.

LoginByCode2Fragment extends BaseActivity and implements CommonLogin. It overrides getHttpServiceViewModel with a body that only returns super.getHttpServiceViewModel(). Whether it is reached through BaseActivity or through CommonLogin, callers get exactly what the inherited method returns, so the override adds nothing. The HttpServiceViewModel import exists only for this override's return type. Dropping the method lets the import go too, unless something else in the class uses the type. That still needs a look before I remove it.

I'm dropping it rather than keeping it with a comment. It redirects nothing, and keeping it invites someone to think it is special. One thing to confirm is that BaseActivity's inherited method actually satisfies CommonLogin's declaration. If CommonLogin declares getHttpServiceViewModel, the class must still compile without the explicit override. A build is the real check. A login-screen smoke test that uses the HTTP view model should behave as it did before.